The text style dialog crashes when the system recreates it after a rotation or a process restart. In that case no listener is set, and the `!!` in `onViewCreated` throws. Instead of crashing, a restored dialog without a listener should simply close.

Today `TextStyleDialogFragment` expects a caller to set `listener` before its view exists, and `onViewCreated` passes `listener!!` into `AppUtility.addSymbolTabs`. When the system recreates the dialog after a configuration change or a process restart, it builds it from the no-arg constructor. No Bundle carries the listener, so it is null and the `!!` throws a NullPointerException. I can't restore the listener from saved state, so the honest outcome is to drop the dialog. I'll read `listener` into a local after the view lookups in `onViewCreated`. If it is null, I return early with `dismissAllowingStateLoss()`, since this can happen while state is being restored. Otherwise the non-null local feeds `addSymbolTabs`.

The remove click still dereferences the field with `!!`. Once the early return is in place, that click probably can't be reached without a listener, but the click path still needs a look. I'll update the class comment to describe the restore behaviour. `TabbedTextFragment` has the same issue and gets a matching null guard that removes the fragment. A test should recreate the dialog without setting a listener and assert that it dismisses without throwing.